The law class tree shows every law class, including those created by other organs. A user should see only the classes their own organ created, plus the shared classes that no organ created. The tree is the way users browse and pick classes, so they should not be handed another organ's categories. A test should also prove that another organ's class stays out of the tree.

Right now LawClassServiceImpl.getTree runs "FROM LawClass" with an empty parameter map, so the incoming params are ignored and every class comes back. The tree action probably already passes the user's organ in some form, though I still need to check what the action puts in params. My plan is to filter only when an organId is present: keep classes whose createOrgan is null or whose createOrgan.organId matches. That keeps old callers that pass no organId working as before, and it keeps ownerless classes, which are meant to be shared, visible to everyone. Filtering in HQL is simpler than trimming the list afterwards. Because the parents are separate TreeNodes built from the parent entity, a hidden parent could still appear as a parent reference. That edge case needs a look.

In LawClassActionTest I insert organ 'xtO' and add a class with addClass. Then I point that class's CREATE_ORGAN_ID at 'xtO' with JDBC. I clear the Hibernate session so the stale entity is not reused, and I assert that the tree result data does not contain the class's id. In tearDown I delete the 'xtO' organ.